The code reaches the shared logger in several inconsistent ways. The authentication screen's error path goes through a separate Logger companion, while other code uses differently named static fields on Logging. The authentication screen should use the same logger access as the rest of the app, so logging is uniform and builds cleanly.

Today showError in AuthenticationActivity gets `Logger.Companion` from the logging package. It sets the tag to TAG and logs the failure's throwable message together with the throwable, before it branches on the failure subtype such as NoInternet. Other call sites are converging on `Logging.Companion` typed as `Logging.Logger`. They currently use a mix of `Logging.instance`, `Logging.LoggerInstance` and `Logging.logger`. The activity is the odd one out, because it imports a different Logger type altogether. I want it on the same accessor. Adding yet another alias would not help, since the point is one consistent entry point.

So I change the import to Logging and the local to `Logging.Logger logger = Logging.Companion`. The surrounding calls stay as they are. Two other callers are moving from setTag to tag. This method still calls setTag, so I need to check whether `Logging.Logger` exposes setTag or whether this call should become tag as well. I also need to check for other references to the old Logger import. A test should confirm that showError still logs the throwable under TAG, and that the NoInternet branch and the other failure branches behave as before.